Several local names in the main activity misdescribe what they hold, and that makes the photo and menu code harder to follow. The list of supported focus modes is called as if it held flash modes. The decoded camera bitmap has an unclear name. The two quick-action items for picking a photo are named as "next" and "previous" although they mean camera and file. The click callbacks call their argument a position when it is matched against action ids. Rename these so each name says what it holds, and leave behaviour exactly as it is.

Reading the camera setup, I see that `listFlash` is filled from `parameters.getSupportedFocusModes()` and then checked for `FOCUS_MODE_AUTO`. The name points at flash settings. It was probably copied from nearby flash-handling code. Anyone scanning for flash logic would be misled, so I'll call it `focusModes`. The scope is only the try block, so the rename stays local.

In the picture callback, the raw JPEG bytes are decoded into `cameraBM0`. That bitmap is then scaled to the display width, keeping its aspect ratio, to give `fileBitmap`. The "0" suffix and the abbreviation say nothing, and it is unclear why they were chosen. `cameraBitmap` reads naturally next to `fileBitmap` and `processBMP`. It is used three times inside the `createScaledBitmap` call: once as the source and twice in the height computation. All three have to change together, or the code won't compile.

In `showQaPickImage`, the two `ActionItem`s are named `nextItem` and `prevItem`, but they carry `R.string.PickFromCamera` with `ico_camera` and `R.string.PickFromFile` with `ico_file`. They look like leftovers from a sample. I'll rename them `cameraItem` and `fileItem`, and update the two `addActionItem` calls to match. Their ids stay 1 and 2, and the order in which they are added stays camera first, then file. Nothing the user sees changes.

The bigger readability issue is the `onItemClick(int pos)` parameter in both quick-action listeners. The branches compare it against 1 through 5, and those values match the ids passed to `ActionItem` constructors, not list positions. In the pick-image menu, 1 opens the camera intent. In the layer menu, 1 reads a bitmap, 2 destroys the photo, 3 and 4 flip, and 5 does another bitmap action. Calling it `pos` invites someone to assume zero-based indexing and "fix" the comparisons. I'll rename it `actionId` in both overrides. I should still check the `QuickAction.OnActionItemClickListener` interface to confirm that it really hands back the action id and not the index. The rename is only honest if that holds. I'm not touching the interface itself here. Java parameter names in overrides don't need to match the interface, so this stays within the file.

Within the layer menu, every reference has to follow the rename. That covers the `else if` chain and the flip expression, `(actionId == 4) ? 1 : 2`, which keeps its mapping: action 4 gives direction 1 and action 3 gives direction 2. I must not miss any use inside the long branches. A leftover `pos` would simply fail to compile, so the compiler catches it. A shadowing variable would be more subtle, but nothing in these bodies appears to declare one. I'm deliberately not swapping the literal ids for named constants. That would spread beyond this file and change more than the naming problem needs.

No behaviour changes, so no new test is strictly required. A check would just confirm that each menu choice still triggers the same action: camera versus file pick, and in the layer menu, delete, the two flip directions and action 5. It should also confirm that a captured photo still scales to the screen width with its aspect ratio intact.